In IntervalAdapter, the local layout-params variable in createBarLayout is named paramBar. That reads awkwardly and probably doesn't match the noun-last style (like "barLayout") used nearby. Rename it for readability so the bar-building code is easier to follow, with no change in behaviour.

createBarLayout builds a LinearLayout for one bar. It creates LinearLayout.LayoutParams with width 0, MATCH_PARENT height and the given weight, and stores them in a local called paramBar. It then applies them with setLayoutParams and sets horizontal orientation. The name puts the qualifier last ("param" then "bar"), while the sibling variable is barLayout. Naming it barParams makes the pair read consistently. Renaming it to just params would also work, but barParams keeps it clear which view the params belong to if more layouts get created in the same method later.

This is a pure local rename. The variable is declared and used inside createBarLayout, and nothing outside the method can see it, so no other code needs to change. The constructor arguments and the orientation call stay exactly the same. No new test is needed beyond the code compiling and existing behaviour holding. The bar still uses weight-based width and full parent height.